On the room-list screen, a reply that cannot be parsed leaves the progress bar up, with no message. A failed request also leaves the pull-to-refresh spinner turning. The screen should always settle after a reply or failure, clearing both indicators and telling the user when data could not be loaded.

Right now forthContentSuccessCallBack wraps the Gson parse in a try/catch that only prints the stack trace. When parsing throws, bindForthContentJson stays null, nothing after the null check runs, and the progress bar stays up. The comment admits this. The swipe-refresh indicator sfl is never reset in this callback, and it is never reset in forthContentFailCallBack either. That callback only dismisses the progress bar, so a pull-to-refresh that ends in a network error leaves the spinner turning.

The fix is to stop the refresh as the callback's first step. Then every path stops it, whether the reply parses, fails to parse, or carries a bad status. I do this instead of wrapping the parse in a try/finally, because it is simpler here. In the catch, I dismiss the progress bar and toast "获取数据失败！". That matches how the sibling activities are being fixed. The fail callback also calls sfl.setRefreshing(false).

A test should feed malformed JSON and confirm the progress bar closes, the toast appears and refreshing is false. It should also trigger the fail callback and confirm the spinner stops.